Several problems in the material requisition-out bill edit form need fixing. When a user picks production order rows and one of them has no component list, that row silently disappears instead of being reported back as a row without a component list. Clearing the workshop after picking one is not handled cleanly: the workshop name should be cleared along with its id. The same fragility exists for the entry's operation and work center fields. Entry hyperlink clicks also appear to be handled twice. Users need accurate feedback on order picks and predictable field clearing.

In the order-pick handling, the order entries and the matching stock data are combined with `order.join(stock)` on `entryid` = `orderentryid.id`. That is an inner join, so any order entry without a stock record never reaches the loop that builds the messages. The message naming a row with no component list can never fire for it, and the row is just skipped. Changing both branches, the `"E"` type and the other one, to `leftJoin` keeps every picked order entry. Entries with no match come through with empty stock columns, so the existing checks can name them. I am not filtering the entries beforehand because the join result already drives the message logic, and a left join is the smallest change. The loop also opens a `select` DataSet per iteration and never closes it, and `res` is never closed either. I'll close `select` at the end of its block and `res` after the loop.

In `propertyChanged`, the workshop branch's else path calls `newValue.toString()` with no null check. When the field is cleared and the value arrives as null, that throws. The operation and work center branches guard against `""` but not null, so they have the same hole. I'll use one condition for all three: `newValue != null && !"".equals(newValue)` before comparing with the cached string. A null or empty value then simply doesn't trigger a write-back of the cached name. The first branch of each handler, which sets the id field (`workshopid`, `KEY_OPERATIONID`, `KEY_WORKCENTERID`) to null, stays as it is.

In `registerListener`, `entryGrid.addHyperClickListener(this)` is called twice, so every hyperlink click probably runs the handler twice, for example opening the order view twice. One registration is enough.

The test should pin down three things. The first is that picking an order row with no component list produces the tip `生产工单[MO-4]第[1]行无相应组件清单。` rather than skipping the row. The second is that after picking a workshop the step shows `workshop=Workshop A workshopid=1`. The third is that after clearing it, "Workshop A" no longer appears. The existing view and F7 assertions should still pass, which checks that the left join didn't disturb normal picks.